Extracting artifact references from a chat message in ChatSupport goes through a custom find-all helper and match iterator that no longer fit the Kotlin Regex held in ArtifactRepository.artifactRefPattern. Reference ids should still be collected correctly, one id per match, taken from group 1.

At present, when a message has a reference string, it is passed with artifactRefPattern to CharsetUtils.findAll. The resulting MatchSequence is wrapped in a MatchIterator, and each element is cast to RegexMatch so that RegexGroups.get(1) can be read. Since artifactRefPattern is a kotlin.text.Regex, that wrapper layer is probably unnecessary or no longer lines up. Other places are dropping MatchSequence and MatchIterator as well, so this code should stop relying on them. I will call the regex's own findAll(reference, 0), take its iterator, and for each kotlin.text.MatchResult add getGroupValues().get(1).

One difference needs care. groupValues gives an empty string, not null, for a group that did not take part in the match, so ids could receive "" where the old code might have added null. I don't know which the old code produced, and this probably only matters if group 1 in the pattern is optional. A test should check that a reference holding several artifact refs produces each group-1 id in order, and that a reference with no matches leaves ids unchanged.